After someone finishes signing up, the login and profile-completion ("完善资料") screens stay on the back stack. Pressing back then returns the user to screens they are already past. Once sign-up completes, both screens should close, so back behaves sensibly and the user cannot re-enter the flow.

Today SignUpActivity's initViews sets up the toolbar, sets the title, reads the access_token from SpUtils and takes the OwnerEntity from the intent. It never registers itself anywhere. LoginActivity works the same way. So whatever runs at the end of the flow, which is the next sign-up step, SignUpNextActivity, has no handle on these earlier screens and cannot finish them.

MyApplication already has addDestoryActivity, which takes an activity and a name. I'll register each screen in initViews under a plain string key, "SignUpActivity" and "LoginActivity", and add a comment saying SignUpNextActivity closes them by name. Registering by name fits better than clearing the task with intent flags, because only these specific screens should go. The other half is that SignUpNextActivity must look up and finish those names after sign-up succeeds. I still need to check what the registry does with activities that are already finished, and whether a re-created screen replaces its old entry under the same key. A test should check that after sign-up, pressing back does not land on either screen.